The tab screens use a data class called Shortcut, and its names describe it wrongly. The highlighted icon of a tab is read through getSortOrder, and the text under the icon is read through getAction. Anyone reading the tab-switching or tab-setup code can easily pass the wrong value. The class and its members should be named for what they actually hold, with no change in behaviour.

When a tab icon is clicked, TabItemClickListener resets the old tab's image with getIconRes. It then sets the new tab's image with getSortOrder, which actually returns the pressed-state drawable. BaseTabActivity does the same for the initially selected tab, and it uses getAction as the label text. The values are correct, but the names say something else. The constructor adds to the confusion: iconRes comes before that second int and before enabled, so swapped int arguments still compile. I'll rename the class to TabItem, sortOrder to selectedIconRes and action to label. That makes every call site show its intent. I'm choosing a rename over adding new accessors next to the old ones, because keeping both names would let the misleading ones live on.

The class is Serializable, and tab lists may travel through intents. The rename is probably harmless within one app build, but it is worth keeping in mind. Every place that imports or casts to Shortcut has to move over: this listener, BaseTabActivity, AlbumShopActivity.getTabs, and probably the other tab activities, which still need a look. A test should confirm that a click shows the pressed drawable on the new tab and the normal drawable on the old one, and that each label appears under its icon.